The Krampus tests are flaky when they run after other tests. Each one triggers a Krampus and waits only a short time for it to show up. Two things break this. A Krampus left in the realm by an earlier test gets picked up as if it were the new one. And a new Krampus may not come within the window while the wait after the last one is still running. Each test should check its own fresh Krampus, whatever ran before it.

Right now each Krampus test runs its "/grinch krampus go" and teleport commands, then ticks until krampus(realm) finds a living KRAMPUS, giving up at a bound of 40. krampus() returns the first living one it finds in the realm. So a Krampus that an earlier test left alive satisfies the wait at once. The health checks (600 for one player, 820 for a party of two) then run against the wrong entity. There is also a wait between Krampus visits, about 400 ticks after one falls and 200 if it was left alone. A test that follows another Krampus test can therefore time out at 40 before its own Krampus comes.

I'll add one helper, krampusComes, that both tests call. It first removes every KRAMPUS in the realm, dead or alive, by calling method_31472 on each. Then it runs the given commands and ticks until a Krampus exists, with the bound raised to 500 so it covers the longer wait. It returns the printed output so the title assertion still works. Putting this in a helper is better than raising the bound in each test, because raising the bound alone would still match a leftover Krampus. The helper's doc comment records why the bound is 500. The tests keep the same assertions: the KRAMPUS title and the scaled health values.